Tapping retry on a road build twice in quick succession can start two builds for the same area at once. The retry guard should catch a second call made right after the first, so only one local road build runs per area.

The function returns early when `_roadRetry` already holds an entry for the area's id. It then clears `retryCancelled` and launches a coroutine in `viewModelScope`, and only inside that coroutine does it add the BUILDING progress entry. Until the launched block actually runs, nothing is recorded in `_roadRetry`. A second call in that window passes the `containsKey` check and launches a duplicate `LocalRoadsBuilder` run on the same graph file. The fix is to add the entry synchronously, before `launch`, so the guard holds for any later call. I'm keeping `update` on the state flow rather than adding a separate in-flight set, because `_roadRetry` already is the source of truth. I don't need a mutex because the check and the update probably both run on the main thread.

I still need to check that every exit path of the coroutine, including failure and cancellation, removes the entry, because it now exists even if the coroutine never gets going. A test should call retry twice back to back, before the dispatcher runs, and assert that the builder runs only once and the entry is present straight after the first call.